The chart time-interval adapter turns its interval array into a list through a project helper in the `util` package. That package is being phased out elsewhere. The adapter should depend only on the standard library and still show the same rows in the same order, with the same checked row.

Today the `ChartTimeIntervalAdapter` constructor takes a `TimeInterval[]` and stores `ArrayConverter.toList(intervalArray)` in `intervals`. It also keeps `selectedValue`, which may be null, in which case no row is checked. The only reason it touches `util.ArrayConverter` is this one conversion. Other files are dropping `util` helpers such as `FeeLinkUtils`, so this dependency probably has to go too. `Arrays.asList` does the job with no extra class, which makes it simpler than moving or wrapping the helper.

There are a few differences to check. `Arrays.asList` returns a fixed-size list backed by the array. I need to confirm that nothing in the adapter adds to or removes from `intervals`, and that callers do not reuse the array afterwards. A null array would throw, and I should look at whether `ArrayConverter.toList` handled null differently and whether any caller passes null. A test should pin down that `getCount` and `getItem` follow the array order, and that a null `selectedValue` still leaves no row checked.